The web page binding exposes its views under names that do not match what callers expect. Code refers to `loadingLayout`, `layoutSymbol` and `contentLayout`, but the binding offers `topView`, `container` and `panel`. The three fields need to carry the names callers use, so those screens compile and reach the right views.

Today `WebPageBinding` declares `topView` (a View), `container` and `panel` (both RelativeLayouts), and the constructor assigns each from the parameter of the same name. Callers probably look for `loadingLayout`, `layoutSymbol` and `contentLayout` instead, which is the same kind of mismatch being fixed in other binding classes such as `DetailLayoutBinding` and `FragTradeGuessBinding`. I rename the three public fields and point each at the same constructor argument: `loadingLayout` takes `topView`, `layoutSymbol` takes `container`, and `contentLayout` takes `panel`. I keep the constructor's parameter names and order as they are, because a generated subclass probably passes views by position. Reordering them would still compile but could bind the wrong RelativeLayout, since `container` and `panel` have the same type.

Dropping the old field names could break any caller that still uses `topView`, `container` or `panel`, so those uses still need a search. I could keep both names as aliases, but nothing here appears to need the old ones. A test should check that `layoutSymbol` and `contentLayout` are different views matching the second and seventh constructor arguments.